The video player view model no longer lines up with the names used by the more-options helper and the interaction tracking events. The poll-response call labels the selected option and interaction id as an option and a question. The other interaction event passes `isEmailRequired` under the name `emailProvided`. These calls should use the current names so the module builds and each tracked value plainly matches its field. Resume and tracking behaviour should stay the same.

Today `onResumed` calls `moreOptionsViewHelper.isVisible()` as a function. It sends `Action.Resume` only when every condition holds: the player is visible, shopping is closed, the menu is hidden, `shouldResumeIfStoryBlock()` agrees and the last playing state was playing. The poll event passes `selectedOption` as `optionId` and `interactionId` as `questionId`. The other interaction event, built from a payload, passes `answer`, `emailProvided` and `emailSupplied`, and `emailProvided` is fed from `payload.isEmailRequired`, which reads oddly. Across the project, state and event fields are being renamed, for example `isTalkbackOn` and `isPlayButtonVisible` in the play button state. This file has to follow, so I am changing only names, not what the calls do.

I read `isVisible` as a property rather than adding a wrapper function, and I keep every condition in `onResumed` as it is. The poll event takes `response = selectedOption` and `interactionId`. The payload event takes `response = payload.answer`, `isEmailRequired` and `isEmailSupplied`. I still need to check the event classes and the helper to confirm these exact parameter names.

A test should pin three things. The poll event records the selected option as its response with the right interaction id. The two email flags come straight from the payload and are not swapped. Resume still needs all five conditions to be true.